The option pickers (the radio-button lists) crash with a ClassCastException when a caller passes its options as kotlin.Pair, or as the other pair class k8.i, and not as ColorEntry. Every one of these option forms should display and report its choice, so pickers such as dark mode work.

Right now OptionPickerView casts each item of an OptionGroup straight to ColorEntry when it builds the RadioButtons. RadioGroupListener does the same cast on list.get(checkedId) before it passes the value to the callback. Some callers build their options as k8.i or kotlin.Pair, so those casts fail. I'd rather not rewrite every caller to build ColorEntry, because the pair types come from several places. The fix is one conversion point on ColorEntry: a static from(Object) that turns a k8.i (its a and b fields) or a kotlin.Pair (getFirst/getSecond) into a ColorEntry, and casts anything else as before.

Both read sites then call from() and no longer cast directly. Anything that is none of the three types still fails with a ClassCastException, which seems right. A test should show that lists of each kind produce the same labels and report the same value on check.